The change-password and change-screen-name settings screens each carry their own copy of the same edit-profile plumbing. Each one listens for the server's edit-profile result while started, shows the "settings saved" toast, closes the screen, or shows the default error. The copies can drift apart, and any future profile setting would need a third one. I want that shared behaviour defined once. Each screen should keep only what it does differently on success.

Today ChangePasswordFragment extends Fragment and holds its own DatingApplication. In onStart it registers for EditProfileAction with the network manager and in onStop it unregisters. Its onServerAction, on success, rewrites the saved LoginData with newPassword (when both exist), toasts settings_saved and pops the back stack if still added. On failure it calls showDefaultError. ChangeScreenNameFragment repeats this almost line for line. The only difference is that on success it calls requestCurrentUserInfo(false) instead of updating login data. The duplication is the whole problem.

I'll pull the lifecycle registration, the result handler and a protected application field into an abstract EditProfileSettingFragment. It gets one abstract hook, onProfileEdited, which runs on success before the toast and the close. I'm using a base class rather than a helper object because registerServerAction takes the fragment itself as the listener and dispatches by its onServerAction method, so the handler has to live on the fragment. Both subclasses still assign application in onCreateView, which runs before onStart, so the base class can rely on it. The password screen drops its own field, its lifecycle methods and the EditProfileAction import, and keeps only the LoginData update in the hook. A test should check that a successful action updates the saved password, toasts, and pops the back stack, and that a failed action leaves the login data alone and shows the error.